When the resource field of the Add Reference wizard is left empty, the new reference version does not end up without a resource folder. The empty text is treated as a path relative to the working directory, so the stored resource directory is probably a folder outside the reference project. An empty field should mean "no resource folder", and the resource directory should resolve to the reference project root, which the jump leaves out. The lateral jump from a jumped target also needs to be proven end to end: after Finish, the new reference must point at the target's weaved source, its dist JAD and its resources.

In AddNewReferenceWizardPage, getResourceRelativePath always passes resourcesDirPath to getProjectRelativePath. For an empty string that helper has nothing to anchor on, so it most likely resolves against the process working directory and produces a relative path that climbs out of the project. The reference version is then saved with a resource directory that has nothing to do with the project. The comment I want to leave says this directly: an empty field means no resource folder, not a folder relative to the working directory.

The smallest fix sits at that point. If resourcesDirPath is empty, getResourceRelativePath returns null, and otherwise it behaves as it does now. I do not want to special-case the empty string inside getProjectRelativePath, because the JAR and other path getters also go through it and may expect its current behaviour. Returning null lets the reference source use its own default. I expect that default to be the project root, but how null is read further down still needs a check, since the test will assert the project root. The jump already skips the project root as a resource folder, so this gives "no resources" in practice.

The Job 3 test pins this. It clears resourceDirText before moving past the page, finishes, reopens the jump project from disk, and checks that the 2.0 version's getResourceDirectory() equals the addRef location. The check that a second version with the same label is refused stays as it is.

The Job 5 test currently only fakes a jumped target: it creates jump.context and writes a Tiles.jad into the dist directory, then checks isLateralJumpable. That proves the enablement guard and nothing about what the lateral jump wizard produces. I want a real run. That means making a fresh reference project and jump project, putting res/tile.png into the reference, and running a BuildJumpProjectJob with JumpType.FULL_JUMP on the Nokia 6230i target. The test asserts the action is enabled but isLateralJumpable is false before the build, and true after it. Then it opens CreateLateralJumpWizard on the target folder and finishes with device 202 added as a target. Finally it reopens the project and checks that the new "Nokia 6230i/1.0" reference source uses the target's weaved source directory as its first source directory and the dist Tiles.jad as its JAD, and that tile.png sits in its resource directory. Paths are compared through getCanonicalFile so symlinked temp locations do not break the test. The projects are deleted in a finally block.

Both wizards are driven the same way, so I am moving the dialog boilerplate into ReferenceDialog. A static open(AddNewReferenceWizard) creates the dialog, calls applyWizardSpecificSettings, and opens it, as the real action does. finishWithTarget(deviceId) adds the device to the first reference node through the NewJumpProjectWizard's getRtwp() and then presses Finish. This works for CreateLateralJumpWizard only if it is an AddNewReferenceWizard, which I believe it is. The old finish() goes away.

Edge cases. Wizard failures thrown inside syncExec have to be carried out through an array and rethrown, or they would be lost on the UI thread. settle() has to run before the project is reopened so that workspace jobs finish. If the lateral wizard itself mishandles the resource or source paths, this test will expose it, and those wizard files may need matching fixes.